On the cash statement screen, paging can skip a page. Each pull-to-load-more moves the page counter forward before the server replies. If a load-more returns no rows, which shows the "no more data" toast, the counter still stays advanced. The next pull then asks for the page after that, so records that arrive later on the skipped page never appear. I want load-more to keep asking for the page right after the last one actually shown until that page arrives with rows. Pull-to-refresh should still start again from page 0.

Right now `mPageNum` serves as both the page being requested and the page last shown. `onLoadmore` does `mPageNum++` and then `queryUserAccountStatement`, which sends `mPageNum` as the page with size 10 and currency type "3". The response handler treats an empty result with `mPageNum > 0` as "no more data": it shows a toast and keeps the existing rows. But the counter was already bumped, so the next load-more asks for `mPageNum + 1` and the page that came back empty is never asked for again. A failed request probably leaves the counter advanced the same way, but I still need to check the error path.

I'm splitting the two meanings. A new `mRequestPage` holds the page in flight. `onLoadmore` sets it to `mPageNum + 1`, and the query sends it. `mPageNum` becomes the last page shown. It only moves to `mRequestPage` in the branch that appends a non-empty load-more page to `mLogsBean`. The empty-page toast check has to use `mRequestPage > 0`, because `mPageNum` no longer says what was asked for. `getDate` resets both to 0 along with clearing the list. I considered decrementing `mPageNum` when a page comes back empty instead, but that means undoing the counter on every non-success path. Advancing only on success is simpler and covers failures for free. Repeated empty pulls simply ask for the same page each time, which is what I want.

One thing to check is the condition just before the append branch, which chooses between first-page and load-more handling. If it reads `mPageNum`, it now sees the old value while a load-more is in flight, so it may need to use `mRequestPage` instead. A test should check three things. First, after an empty load-more, the next request asks for the same page number. Second, after a non-empty page, the next request asks for the following page. Third, a refresh in the middle of paging requests page 0 and an empty first page shows the empty-state tip, not the toast.